Rows in the live-course list show stale content after scrolling. A row whose data has no activity image keeps showing, and reacting to taps on, the activity banner left by an earlier item bound to the same view. The heart Lottie animation seems to pile up listeners each time a row is rebound. Replay rows with no video duration show "null分钟" as their time text. Every row should show only what its own data describes: no leftover banner or click target, consistent heart behaviour however often a row is rebound, and an empty time label when there is no duration.

This is a RecyclerView view holder, so views are reused between items. The activity banner is handled only on the good path today. When `info.activity` has a non-empty `img`, it sets the tag, the click listener and loads the image with Glide. Otherwise nothing happens, so the ImageView keeps the previous item's image, tag and listener. The fix is to bind both branches. I look up `iv_activity` once. With an activity I make it visible and bind it as now. Without one I set it to GONE, clear the tag and set the click listener to null. Clearing the tag alone would also work because the listener probably reads the tag, but a null listener also stops taps from running any handler. Making it visible in the good branch is needed, since an earlier bind may have hidden it.

The heart animation calls `addAnimatorListener(HeartAnimatorListener(lottie))` on every bind. The comment says only onAnimationRepeat acts, but each rebind adds one more listener, so repeats would pick several times. I plan to call `removeAllAnimatorListeners()` first so there is exactly one. I should check that no other code in the holder attaches a listener to the same lottie view that I would be removing. I don't expect one, but it needs a look.

The duration string interpolates a nullable result, so a null `video_duration` prints "null分钟". Moving the template inside `let` with an elvis fallback to "" keeps the truncating division the comment describes (150 still gives 2分钟) and blanks the label otherwise. Tests should check three things. Binding an item with an activity and then one without leaves the banner GONE with no click listener. Repeated binds leave one animator listener. A null duration gives empty text and 150 gives "2分钟".